In ModelChangeHandler, the field and constructor parameter holding the SinglePanelScrollPane are called "model", though the object is a scroll pane, not a model. That makes the visitor harder to read. Rename them so the name says what the object is, with behaviour left exactly as it is.

ModelChangeHandler is a PanelVisitor. It keeps a reference to a SinglePanelScrollPane, and after its visiting work it calls showPanel on that pane with the pane's shownIndex, which re-displays the panels at the current position. The reference is named "model" both as a field and as a constructor parameter. The class name already talks about a model change, so reading this.model.showPanel suggests a data model, when it is really the view component. I'll rename both to "pane" and update the one use, this.pane.showPanel(this.pane.shownIndex).

This is a purely local rename of a private field and a parameter. Callers that pass the pane positionally are unaffected. The same kind of naming cleanup is going on in related classes, so this stays in line with them. No behaviour changes, so there is nothing new for a test to pin down. An existing check that a model change re-shows the panel at shownIndex should still pass, and a compile is the main verification.